The code that picks a convention's starting language stores each lookup in a one-use local variable before assigning it to the item. That makes a short fallback chain harder to read than it needs to be. Simplify it, with the language chosen in every case left exactly as it is.

Right now the selection runs in three branches. If GlobalPreferences reports a language already selected for this conventionId, it uses getCurrentLanguage(conventionId). Otherwise, if LanguageQueries says the convention contains the global language (getCurrentLanguage("")), it uses that. Failing both, it falls back to getDefaultLanguageKey(conventionId). Each branch puts its result in a local (currentSelectedLang, or globalLang in the last branch) and assigns it to item.currentSelectedLanguage on the next line. The locals add nothing, and globalLang is misleading because it holds the convention's default language, not the global one.

I'll assign each lookup straight to item.currentSelectedLanguage and keep the conditions and their order unchanged. I'm not merging the branches into a single expression, because the nested if/else lines up with the comment above it. The global-language branch still calls getCurrentLanguage("") twice, once in the check and once in the assignment, as it does today. Nothing else has to change. An existing test, if there is one, should still pin down which language each of the three cases produces.